The rewarded-ad manager cannot report a video's outcome without casting every callback to an unrelated class from a constraint-layout package and calling a method named just `f`. The entry point is also called `show2`, with no `show` beside it. Because of the casts, any `RewardCallback` that is not that particular class fails at runtime, and the names hide what the code does. I want rewarded-ad results delivered through the `RewardCallback` contract itself, with readable method names, and I want the game's video-result reporting to keep working the same way.

Right now `RewardedAdManager.show2` and the retry path hand their result back by casting `callback` to `b_2` and calling `f(...)`. It happens in six places: null activity, `!isReady()`, the `showing.getAndSet(true)` guard, `onClose`, `onError`, and the exhausted-retries branch. The parameter is already typed `RewardCallback`, and that interface declares `f(boolean)`. So the casts add nothing, and they break for any implementor other than `b_2`. The import of `androidx.constraintlayout.core.state.b_2` is only there to make the casts compile. Why a layout-library path holds ad callbacks is unclear, and I don't want to depend on it.

My plan is to rename the interface method to `onResult(boolean rewarded)` and have every call site invoke it directly. I'll rename `show2` to `show`, update the internal call from the retry logic, and drop the import. I could keep `b_2` and just remove the casts, but the `b_2.r`/`b_2.q` instances carry meaning, "ShowVideo" versus "ShowVideoUntilTimeout", that their names don't express. So I'll give the game-facing callback its own class in the ad package, with two named constants, each forwarding to `AdSDK.AfterPlayVideo(rewarded)`. `AdSDK.loadVideo` and `loadVideoUntilTimeout` move to those constants, and `ShowVideoUntilTimeout` probably should post the matching deferred task instead of `SDK_INIT`. That last point needs a look at `DeferredTask`. Every other caller of `show2` or `f` in the project also has to move, so I'll search for both.

The behavior has to stay exactly the same: null-callback checks stay in place, every failure path still reports `false`, and close and error still report `rewarded.get()`. The test should call `show` twice in a row with the SHOW_VIDEO callback. It should check that the first call sets `showing`, that only one `adRVShow` is logged, and that `rewarded` ends up true. That pins down the "showing" guard under the new names.